The calc action classes fetch their menu labels, tooltips, long descriptions, mnemonics and dialog messages from a resource class in com.tf.calc.ui whose name is just the single letter "j". Nobody reading SaveAction or its siblings can tell what that class is. The class should carry a descriptive name and every caller should use it. That includes the reflective lookup in Save As, which names the class as a string. Behaviour must stay the same: the same messages, labels and mnemonics appear, and saving still works.

Today SaveAction imports com.tf.calc.ui.j and calls j.getMessage for the read-only file warning (61), the no-write-permission warning (68) and the multiple-sheet prompt (48). Its description, tooltip, menu-label and mnemonic getters use j.getLongDescription(14), j.getStandardToolTip(2), j.getMenuItem(3) and j.getResourceString("ID_MNEMONIC_MENU_FILE_SAVE"). The Row* actions and SaveAsAction do the same. BorderAction already imports a class called UiResources from the same package, so that is the name I give to j. I rename the class rather than add a wrapper around it, because a wrapper would leave two names for one thing.

This is a pure rename. Every call keeps its method name, numeric index and resource key, so the messages and mnemonics cannot shift. The easy thing to miss is SaveAsAction, which calls loadClass("com.tf.calc.ui.j") to get a class loader for the "com.tf.calc.resources.Resource" bundle. The compiler will not catch that string, so it has to become "com.tf.calc.ui.UiResources". If it is left alone, the lookup probably fails at runtime only when that path runs. I still need to search the rest of the project, and any reflection or config, for other uses of the old name. Other files in the package need the same import swap.

In SaveAction itself nothing else changes. The read-only branch still warns and then falls through into Save As with readOnly still true. The no-permission branch still warns and then calls SaveAsAction.INSTANCE.actionPerformed(null).

For tests, I would check that each getter (getMenuLabel, getShortDescription, getLongDescription, getMnemonicKey) returns the same strings as before for SaveAction and the row actions. I would also run the Save As path so the reflective class load is exercised.